The user seals screen gets its background and UI threading from its own scheduler provider. The rest of the app is moving to the shared ServiceProvider for this. Loading, deleting and adding seals should take their threading from that same provider, so the app has one place to configure and swap it, for example in tests. Progress toasts and results should behave as they do now.

Three chains in the fragment pass schedulerProvider.subscribeScheduler() and schedulerProvider.observeScheduler() into RxUtils.applySchedulers: the seal list load, the delete that invalidates the sealFile from sealFileStore, and the add flow through sealImageProcessor. The account-center presenter is being moved to serviceProvider.getKeyService() and serviceProvider.getNetworkService() for the same purpose. Keeping a second provider here means the seals screen could run on different threads from everything else, and a test would have to stub two providers. So I'll point all three calls at serviceProvider and keep them inside compose, with the arguments in the same order. That leaves doOnSubscribe, the doFinally progress hiding and the subscribers unchanged.

The fragment needs serviceProvider to be injected before these methods run. I still need to confirm that the field exists and is wired up. If schedulerProvider ends up unused, I'll drop it rather than leave a stale dependency. I'm inferring that these two getters return schedulers that fit applySchedulers, and that the key service is meant for the background work, but I need to check what they actually return. A test should inject a ServiceProvider backed by immediate schedulers and confirm three things for each flow: the list loads, delete invalidates the cache, and add sets addingSeal. It should also check that progress is hidden on error.